Callers of the application object use several different names for the same shared helpers. Examples are updating the play/pause icons and applying the background cover to a layout. This makes the codebase hard to follow and the call sites inconsistent. Every caller should use one agreed name per helper on SysApplication.

The audio focus handler pauses playback on focus loss. It sets pausedByFocusLoss only when something was actually playing, and resumes on regain through setPlaying(false). After each of these it tells the app to refresh the play control through SysApplication.getInstance().updatePlayButton, passing "play" or "pause". Other callers reach the same behaviour under different names. The video controls call sendPlayerAction("pause"). For the background cover, activities variously call setupCoverLayout, setupCover, registerLayout, applyCoverLayout, setCoverLayout or applyCover.

I am settling on one name per helper: updatePlayIcons for the icon refresh, and setBackgroundBitmap for the cover. In this file I only swap the call name. The "play"/"pause" arguments and the focus logic stay exactly as they are. I still need to check that SysApplication defines updatePlayIcons and that it behaves like the old calls for these two string values. I also need to find any remaining references to the old names and confirm the project compiles. A test should check that focus loss while playing passes "play" and sets pausedByFocusLoss. On regain, it should check that "pause" is passed and the flag is cleared.